Some layout-parameter constructor calls in the login view fit on one line but run past the line-length limit. They are the one for the bottom-zone view and the one for the bottom text row. This makes them hard to read and likely to be flagged by style checks. Wrap them so they stay within the limit, and leave the behaviour unchanged.

In LoginView, the code that shows the first line of bottom copy builds a FrameLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, sets gravity to CENTER_VERTICAL and adds the view to mBottomContainer. The bottom text row builds one with MATCH_PARENT width and a height of marginTopPx, which is 28.5dp converted with UIUtils.dp2px, and adds it to mBottomText. Both constructor calls sit on one overlong line. I will break each call after the first argument and put the second argument on an indented continuation line.

This is purely a formatting change, so the arguments, their order and the later gravity and addView calls all stay as they are. I will not pull the values into constants or helpers. That would add churn for no gain.

Other files in this sweep get the same wrapping, and stale comments about raw -1/-2/0/8 values are dropped there. Nothing else has to change. No behaviour changes, so no new test is needed beyond checking that it compiles and the checkstyle line-length check passes.